The club centre's background and button actions, written in Java, need direct access to ClubCenterView's management store, its pending open/close switch, and its record panel callback. Today these are reachable only through Kotlin accessors, so opening or closing the club cannot post its "operating" request.

In ClubCenterView, `store`, `pendingSwitch` and `recordPanel` are ordinary Kotlin properties. To Java they appear as private fields behind getters, with setters only for `pendingSwitch` and `recordPanel`, since `store` is a `val`. The new Java action that opens or closes the club reads `view.store` as a plain field and passes it to `ClubManagement.sendAction` with the "operating" body. That cannot compile against a private backing field. The other two fields are probably read or assigned the same way by the Java helpers that run the view's actions, such as `StateAction`.

I could rewrite each Java caller to use `getStore()` and the other accessors. But this class already exposes `overlay` with `@JvmField`, and `ChatRepository` is being opened up the same way. So I'm marking these three properties `@JvmField` instead. That works here because none of them is `lateinit`, private, open, or has a custom accessor. Kotlin callers don't change. Existing Java code that still calls `getStore()`, `getPendingSwitch()` or `setRecordPanel()` will break when those accessors go away, so I need to check for it. A test should confirm that toggling the club posts "operating" through the view's own store.